Granting a rank to a player who has never joined the server shows a wrong or missing name. The grant menu lore, the success message and the grants menu title should all use the name the admin typed in /grant or /grants.

At the moment, when /grant targets a player with no profile, GrantCommands creates one from op.getName(). GrantProcess then builds the "Click to grant" lore and the "Successfully granted" message from t.getName(). The /grants title is cut from op.getName(). For a player who has never joined, Bukkit probably has no name on record, so all of these come out wrong. I make the profile store args[0] when it is created, and I make every display read pr.getUsername() or profile.getUsername(). This is better than guarding each Bukkit name lookup one at a time, because the profile already carries a username and can be the single source of truth. The 16-character cut on the title still applies, now to the profile's username.

The test uses Zed, who has never joined. It checks that the lore contains "§f§fZed" and the success line contains "§r§fZed". It checks that the stored Zed document has two grants: the default grant plus Mod. It also checks that the /grants title reads "§cZed§f Grants".